The SDK's null and empty checks are split across several helper classes, such as CheckUtils and StringUtil. The settings store and its callers should all use one shared utility, so the checks behave the same everywhere and the duplicated helpers can be retired.

The settings store decides whether to put a key and its value into identityCache by calling CheckUtils.isNotEmpty. It does this in two places: in the write path for identity keys such as "android_id", and after prefs.getString in the read path. Other classes do the same job with StringUtil. Now that app.util has a single ObjectUtils, I switch this file's import and both checks over to it. ObjectUtils.isNotEmpty treats null and a zero-length CharSequence as empty. I assume the old CheckUtils did the same for strings, but I still need to confirm that, because otherwise caching would change.

The comment above the write path must stay true. An empty value is still written, but it does not replace a cached entry, so getStringOrDefault keeps returning the earlier value. A test should pin this down: put a non-empty value, then an empty one, and check that the read still returns the first. It should also check that a null value from prefs is never cached. The remaining CheckUtils callers probably need a look too.